When the send-valid-code presenter resumes with a loginViewModel that is not an ISendValidCodeVM, it reports the failure to the chain step listener through a callback that no longer matches the listener's contract. The wanted outcome is that this resume failure terminates the step through the listener's current completion callback, so the error reaches the chain.

In the resume path, SendValidCodePresenter checks whether loginViewModel is an ISendValidCodeVM. If it is not, the presenter reports a trace, logs an error and passes a formatted LoginRegisterChainError for validCodeViewModelNotInstance with "resume" to chainStepListener.complete, then returns. The listener type is probably moving to onFinish as its completion entry point as part of a wider change. If so, complete would either stop compiling or no longer be the path the chain uses to finish a step, and the failure would never propagate.

I keep the same error payload and the same early return, and I only switch the call to onFinish. The trace and log lines stay as they are. Every other call to complete in this presenter and in the other chain handlers probably needs the same switch, so I still need to look through them. A test should drive resume with a non-ISendValidCodeVM view model and assert that onFinish receives the validCodeViewModelNotInstance error once.